Clicks on third-party apps that are recorded while the click history is being reloaded in the background can vanish from the cached list. The reload and the click recording can also touch the list at the same time. Recent clicks must not be lost, so that the ranking stays correct.

Right now the IO-thread reload assigns `clickHistory` straight from `ThirdAppClickDaoImpl.getInstance().getRecentRecords()`. The click path, meanwhile, checks `clickHistory.contains(record2)` and then calls add on it, after the DAO `addItem` call. If a click is recorded after the DAO read has run but before the reassignment, the new list replaces the one that held the click, and the click is gone from memory until some later reload. Both paths also work on the list with no coordination, so the contains-then-add step and the swap can interleave.

I plan to have the reload read into a local list first. Then, under a lock on `ThirdAppClickSort.class`, it merges in any entries from the current `clickHistory` that the fresh list lacks, and only then publishes the merged list. The click path takes the same lock around its contains-then-add. This depends on `SearchRecord2.equals` for deduplication, which still needs a look. I am not locking the DAO read itself, so slow IO does not block clicks. A test should record a click while a reload is in flight and assert that the click is still present afterwards and is not duplicated.